When a row is swiped from end to start, the swipe action can fire twice for a single gesture, because the dismiss callback may run more than once per swipe. The action should run exactly once per swipe, and the row should slide back afterwards, the same way the start-to-end count swipe already behaves.

Right now the `confirmValueChange` lambda in `rememberSwipeToDismissBoxState` calls `onSwipe()` directly for `EndToStart` when `showIcon` is true. It returns true only for `StartToEnd`, so the row never settles at the end-to-start position. The comment already says this callback can run twice per swipe. That is why `StartToEnd` was given a different path: it settles, and a `LaunchedEffect` keyed on `state.currentValue` calls `onCount` once and then snaps back to `Settled`. `EndToStart` still fires from inside the callback, so it can run twice.

I'll apply the same pattern to `EndToStart`. The callback will do nothing for either direction. It will return true for `EndToStart` only when `showIcon` is set, so the row doesn't settle there when the icon is hidden. The effect will handle `EndToStart` by calling `onSwipe()` and then `snapTo(Settled)`. Keying on `currentValue` means one invocation per settle. A test should drive one end-to-start swipe and assert `onSwipe` runs exactly once and the state returns to `Settled`. It should also check that nothing fires, and the row doesn't stay swiped, when `showIcon` is false.